The popup dialogs call the popup library through terse single-letter names such as k(), E(), q() and K(). It is unclear what each one does, and the code is hard to read and maintain. TaskTipsNewDialog should use the library's readable lifecycle and builder methods instead, matching the other popups that are being cleaned up the same way. Its behaviour must not change: a button press returns 0, 1 or 2, and closing without a choice returns null.

TaskTipsNewDialog overrides k() as its dismiss hook and E() as its create hook. It closes itself with q() and shows itself with XPopup.Builder(context).asCustom(this).K(). The other popups I am touching map cleanly: k→onDismiss, E→onCreate, q→dismiss, and K→show on the builder. I will rename the overrides and calls in this file to those names and keep the bodies the same. Renaming only the calls would not be enough. If the overrides do not match real members of CenterPopupView, the override modifier makes them fail to compile, so the lifecycle overrides have to change together with the calls. I need to check that onCreate and onDismiss keep the public visibility this class gives them.

The contract around pendingContinuation has to survive. open() stores the continuation and then shows the popup. The normal, video and VIP buttons resume it with 0, 1 or 2, clear it, and then dismiss. onDismiss resumes any continuation still pending with a "NoResult" exception, which runCatching turns into null. Clearing the continuation before dismiss matters, because otherwise onDismiss would try to resume it a second time. The close button only dismisses, so it yields null. A test should pin these down: each button returns its value exactly once, and close or any outside dismissal makes open() return null. It should also confirm that onDismiss actually runs, which shows the override is wired correctly.